ForumLoadCallback needs its owning load callback only so it can write the loaded ForumStatus into that owner's enclosing object's followItemCount field before emitting it. That couples a simple Rx listener to outside state. It should just emit the loaded status and complete.

Right now ForumLoadCallback keeps a LoadCallback reference called owner. In onSuccess it assigns the result to owner.this$0.followItemCount, then emits that field to the subscriber and completes. The field name doesn't fit a ForumStatus, and the name this$0 is unclear. Going through the field also means a concurrent load could overwrite it before the read. Whoever wants the status already receives it through onNext, so the stored copy probably adds nothing. I'll remove the owner field and the constructor parameter, and onSuccess will emit result directly, then call onCompleted.

The constructor signature changes, so every place that builds ForumLoadCallback has to stop passing the outer callback. Any code that still reads followItemCount needs a look; it should probably take the value from the stream instead. A test should check that onSuccess emits exactly the ForumStatus it was given, once, followed by completion.